In ExerciseListFragment, the lazy delegate that creates the ExerciseListPreferences instance is named as if it held a sound player. The misleading name sends readers looking for audio code that isn't there. It should be named for what it holds, with no change in behaviour.

Right now `soundPlayerLazy` is a `lazy(LazyThreadSafetyMode.NONE)` that builds `ExerciseListPreferences(requireActivity())`. The `helper` getter reads its `value`. Nothing about it involves sound, so the name is probably left over from copied or repurposed code. Next to `ownerLazy` and `viewModelLazy`, which are named for what they produce, it stands out and is confusing. I'm renaming it to `preferencesLazy` to follow that same convention.

I could also rename `helper` itself, but that touches every caller in the fragment, and I'll leave it for a separate change. The lazy mode, the KDoc about main-thread-only access, and the deferred creation until `requireActivity()` is valid all stay the same. The field is private, so its only reference in this file is the `helper` getter, which I'm updating. A quick project search should still confirm nothing else mentions the old name. No new test is needed: compilation plus the existing fragment tests cover a pure rename.